When a commit's close handshake with the engine fails, the failure is only traced and the caller sees the commit as having succeeded. A commit the engine never confirmed should be reported to the caller as an error, so callers do not go on as though the transaction were committed.

Right now the commit path calls closeiom(TRANS_COMMIT) and then JSEngineServices.transEnd(). closeiom runs the close handshake on transChannel: it sends the COMMIT or ABORT marker, waits for a reply, then sends an empty message before closing. Any exception in those steps is caught and traced. It is not rethrown, which is deliberate so that transEnd always runs. The result is that a commit the engine never acknowledged looks the same to the caller as one that worked. I don't want closeiom to rethrow, because that would skip transEnd. Instead, closeiom can store the exception in a field, closeError. It clears that field at the start of each handshake and sets it in the catch block. After transEnd runs, the commit path checks the field and passes a non-null error to JSEngineServices.handleException. I still need to check whether handleException throws or only reports, and whether the abort path should surface errors the same way.

One edge case: closeError is cleared just before the first send. An earlier exception inside closeiom, before that point, would leave an old error in place, so I need to look at what comes before it. The field is also per-instance state shared with threadKey-style multithreaded use, which probably needs a look too. A test should make transChannel.receive throw during a commit and check that transEnd still runs and that the error reaches handleException. It should also check that a later successful commit reports no error.